The screens build their layout modifiers from the empty base modifier, but that base is reachable only as `t2.m_2.a`. The name says nothing about what it is. In the membership panel, the import screen and the capture card it starts nearly every padding, fill-width and size chain, so anyone reading or changing these screens has to remember what `m_2.a` means. I want the base modifier to have a clear, self-describing name that every caller uses. No screen should change in appearance or behaviour, and there should not be two names for the same thing afterwards.

Today nearly every modifier chain in these composables starts from `t2.m_2.a`. In `MembershipPanelContent`, the quota subtitle pads from it through `b_2.i`. The outer row takes full width through `c_2.c` with 1.0f before being clipped to `ImportScreenKt.cardShape`. The column materializes its modifier with `t2.a_2.c(composer2, t2.m_2.a)`. The icon is sized to 30 through `c_2.i`, and the headline text pads from it as well. The same pattern appears in `ImportScreenContent`, in `CaptureCardContent`, and inside `ImportScreenKt` itself. In `ImportScreenKt`, two functions even hold it in a local declared with the type `t2.m_2`. The value is simply the empty starting point of a `t2.Modifier` chain, and nothing in the name says so.

The need is readability, not a defect. A reader meeting `t2.m_2.a` in the middle of a long argument list has to look it up each time. Because it is passed wherever a `t2.Modifier` is expected, it must already be a `t2.Modifier`. It is probably a singleton object. So a name that says "the modifier companion" and an `INSTANCE` field matches what it is and how it is used.

I will rename the type itself to `t2.ModifierCompanion` and its single field to `INSTANCE`, then update every reference. The code suggests a cheaper route: keep `m_2` and add a readable alias or static accessor next to it, or give each file a local constant. I am rejecting that because it would leave two spellings for one object, and the old one would keep spreading through copy and paste. A per-file constant would also scatter the same definition across many files. A single rename gives one name everywhere and lets the compiler point out every place I miss.

The edge cases are mostly about types. The locals in `ImportScreenKt` that are declared as `t2.m_2 companion` must take the new type, not just the new field, or they will not compile. The object must stay a single instance, so anything that compares modifiers or short-circuits on the empty modifier keeps working. Every call must keep its exact arguments: the 7 and 13 padding values, the 1.0f fill, the 30 and 34 sizes, 54 for button height, and the `$changed` bit masks passed to `b5.b` and `e2.t1_2.b`. The rename must not shift any of them.

Beyond the three screen files and `ImportScreenKt`, the declaration of the companion object has to change. Other files not yet touched probably use `t2.m_2.a` too. I still need to search the project for any remaining `t2.m_2` reference, including type positions and any place that reads the field by reflection or name.

A test should pin down that behaviour is unchanged, not the rename itself. `t2.ModifierCompanion.INSTANCE` should be the one shared instance and usable as a `t2.Modifier`. The membership panel should still render the quota line with remaining and limit unclamped, so 3 and 5 show "今日免费剩余 3 / 5 次". The headline should still switch between "会员已生效" and "让每一道题，及时有解" on `access.membership.active`. The capture card's main button should stay enabled only while the busy message is empty. A clean compile with no leftover `m_2` references is the rest of the check.